The bottom sheet scaffold's expand and collapse action takes its scope as a PolicyHolder, so it cannot be driven from an ordinary coroutine scope, such as one on the UI dispatcher. It should accept a plain CoroutineScope so the sheet's expand and collapse animations run there.

ExpandCollapseAction is a zero-argument Lambda. It holds a TokenRefresher (the scaffold state wrapping the BottomSheetHolder), an int mode and a scope. Its onToggle copies those into locals and switches on mode. The scope field, the constructor parameter and the local in onToggle are all typed PolicyHolder. The action probably asks the holder's confirmStateChange first and then launches ExpandTask or CollapseTask, which call Material 3's expand() or partialExpand(). Launching needs a real kotlinx CoroutineScope, so I retype all three places to CoroutineScope and add the imports for it and Function0. The body of onToggle stays as it is. The launched tasks still take a PolicyHolder receiver; I still need to check how that fits the launch call.

A Robolectric test should build a real BottomSheetScaffold and pass in a CoroutineScope on AndroidUiDispatcher.Main. Every invoke should return true. Mode 0 should expand the sheet. Mode 1 should leave the sheet expanded while confirmStateChange refuses. Once it allows, mode 1 should go to PartiallyExpanded. The recorded asks should be Expanded, Collapsed, Collapsed. The test should cancel the scope at the end.